The consult profile presenter talks to its list adapters through short, unclear names: a base class called `c_2` and one-letter methods `a`, `k` and `g`. Nobody can tell from the code which call loads rows, deletes a row or refreshes one, and `a` also means "attach a listener" elsewhere. The presenter should use the adapter library's public API by its documented names (`BaseQuickAdapter` and its methods), so the code reads clearly and works with the library as published. The same cleanup is wanted in the other screens that share these adapters. Loading, deleting and editing rows must behave exactly as they do now.

Right now the presenter imports `com.c.a.a.a.c_2` and calls it in three ways. It calls `a(list)` when check items come back from `ConsultApi.getChecks` and when the profile's tumor and family lists are shown. It calls `k(position)` in the `tv_delete` branch of `onLungItemClick` and `onFamilyItemClick`. It calls `g(editPosition)` after a picker or diagnosis edit changes one tumor or family entry. The click handlers also take a `c_2` parameter. The logic is fine. The problem is that none of these names says what it does, so every reader has to work out the meaning again.

`a` is the worst of them. In this presenter it replaces the data list. In the activity and in `DeptSelectFragment` the same name, with a listener argument, registers a click listener. `FilesPresenter` calls `a` three times in a row with a list, an item-click listener and a child-click listener. So I have to map each call by its argument type, not by its name. A list argument becomes `setNewData`. An item listener becomes `setOnItemClickListener`. A child listener becomes `setOnItemChildClickListener`. In this file, `k` becomes `remove`, which drops the row from the data and notifies the view. `g` becomes `refreshNotifyItemChanged`, not a plain `notifyItemChanged`, because I want the adapter's own refresh, which probably accounts for header rows. Keeping the exact matching method, instead of picking a similar-looking RecyclerView call, is what keeps behaviour the same.

I am choosing a direct rename over two alternatives. One is to wrap these calls in local helper methods. The other is to keep the short names and add comments, as some of the surrounding code already does. Either one would leave the unclear type visible in signatures and still tie the code to names that only make sense here. Using `BaseQuickAdapter` everywhere lets the compiler check every call against the real API. Other one-letter names in the file, such as the pickerview `b_2` import, belong to a different library, and I am leaving them alone for now.

The signature change ripples into other code. `onLungItemClick` and `onFamilyItemClick` are called by the activity's child-click listeners, so those listeners must now be typed as `BaseQuickAdapter.OnItemChildClickListener` and registered with `setOnItemChildClickListener`. Several other places need the same treatment. In the activity, the check-item listeners `c_2.d_2` with method `b` become `OnItemClickListener` with `onItemClick`. `ConsultTreamentProfilePresenter` and `DeptSelectFragment` load data, and `DeptSelectFragment` also reads data back through `t()`, which becomes `getData()`. `FilesPresenter` holds the field `fileAdapter`. I should also search the project for any remaining use of `c_2` before I call this done.

A test should confirm that behaviour has not moved. After the check-loading callback runs, the adapter's data should equal the list that came back. Tapping delete on a lung or family row should remove exactly that position. After a family-member or diagnosis edit, the row at `editPosition` should show the new value and its neighbours should stay untouched. On the department screen, tapping a department should still fill the sub-department list for that position.